Two camera problems need fixing. After autofocus fails and is reset, the repeating preview request keeps asking the camera to start focusing on every frame, so some devices, such as Samsung phones, never settle. Focus should start once per reset. Also, when the preview surface is not resized, the recorded preview size is never set. PP then maps screen coordinates with wrong values, and the framing rectangle ends up in the wrong place, for example on an API 22 device.

Today `resetAutoFocus` sends CONTROL_AF_TRIGGER_CANCEL in a single capture and resets `afState` to 0. It then installs CONTROL_AF_TRIGGER_START on the repeating request. A trigger on a repeating request is resent with every frame, so the camera restarts its focus scan on every frame and never reaches a stable state. The repeating request should carry CONTROL_AF_TRIGGER_IDLE instead. The single START probably belongs to `triggerAutoFocus` as a one-off capture once `afState` changes; I still need to check that it really sends START that way. A test should fire a NOT_FOCUSED_LOCKED result through `captureCallback` and check two things: the last single capture holds CANCEL, and the repeating request holds IDLE.

The second problem is in the layout code. `previewWidth` and `previewHeight` are assigned only in the branch that resizes the `surfaceView` to `screenWidth`×`screenHeight`. When that branch is skipped, the fields are never set, yet PP divides by them. On that path the surface keeps the screen's size, so I assign the screen dimensions in the other branch too, and update the comment to say what the fields hold. A test should run the surface setup at LOLLIPOP_MR1, hold the camera open until after that setup, and check PP's rectangle. Separate fixes lie in another file: `chooseOptimalSize` and the capture matrix's rotation order.